The public-number message parser sends its subscribe and unsubscribe notifications to the dispatcher tagged with a bare number, 5. Nobody reading the code can tell which kind of local message that is. If the numbering ever changes, it can silently stop matching what listeners expect. The calls should use the project's named message-type value for public numbers, so the intent is clear and stays consistent.

In PublicNumberMessageParser, three places build an Android Message and hand it to MessageDispatcher.getInstance().notifyOtherMessage(5, msg). Two of them report a subscribe result with what = MessageConst.ChatNotify.SUB_PSP: one passes the server statusCode in arg1, the other passes 200 and then calls info.loginInit(). The third reports an unsubscribe with UNSUB_PSP. The literal 5 is the only thing telling the dispatcher which category of listener should receive these. I replace it with ChatConst.LocalMessageType.PUBLIC_NUMBER and import ChatConst. I use the named type rather than a local constant in this class so the sender and the receivers share one definition.

Before switching, I still need to confirm that PUBLIC_NUMBER really equals 5 and is an int compatible with notifyOtherMessage's parameter. If it holds any other value, SUB_PSP and UNSUB_PSP would stop reaching their listeners, and the UI would never hear the result. In the 200 path, loginInit would then run without the UI having been told first. That is the real risk; the rest is behavior-neutral. The what, arg1 and obj fields stay as they are. It is also worth checking whether any listener registers with a literal 5 that could now go the same way. A test should assert that each of the three paths dispatches with the PUBLIC_NUMBER type and the expected what and arg1 values.